After a code login, the app always marks the user as having a bound phone, even when the server reports otherwise. On the second login path shown, the login screens are left on the back stack after going to the main screen. The in-memory phone state should match the server's answer, and the login screens should close once login succeeds.

In the first login success branch of LoginCodeViewModel, after UserHelper.onLogin(data), the code sets LibBase.hasMobile to true unconditionally. It also commits data.isHasMobile to MMKV under "hasmobile". So the persisted flag and the live value can disagree, and anything observing hasMobile thinks a phone is bound when it is not. I'll set hasMobile from data.isHasMobile. LoginPasswordViewModel has the same hard-coded true and needs the same fix.

The second success branch calls MainActivity.start but never closes the login flow. BindPhoneActivity already posts true on the "finish" LiveEventBus channel after login, so I'll post there too, right after starting MainActivity, and tighten BindPhoneActivity's call to the typed get<Boolean>. The login screens probably observe "finish" and close themselves, but I still need to confirm that.

A test should check that hasMobile follows isHasMobile for both values. It should also check that the second path posts "finish" so the login screens close.